In the date selection screen, the Week option gives the wrong start date in some locales. When the locale's week starts on Sunday, picking Week on a Sunday jumps forward to the next Monday. Week should always start on the most recent Monday, today if today is Monday, whatever the locale. Separately, the "Days:" count is sometimes one short, probably when the range spans a daylight-saving change.

For the Week position, the code reads the end date and then calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That moves the date within the current week as the default locale defines it. In a locale whose week starts on Sunday, a Sunday counts as the first day of its own week, so Monday lands one day later and the start comes after the end. The fix is not to set the field but to subtract the number of days back to Monday: (DAY_OF_WEEK − MONDAY + 7) % 7 with Calendar.DATE. On Monday that gives 0 and on Sunday it gives 6, and the time of day is kept. A test should run under both Sunday-first and Monday-first locales and check that every weekday, especially Sunday and Monday, maps to the Monday on or before it.

In the day count, diff is divided by 86,400,000 with integer division. Over a daylight-saving shift, a span of whole days can come out an hour short and truncate to one day less. Rounding the division to the nearest day fixes that, and the +1 that counts both ends stays as it is. A test should cover a range across a DST transition.